If the account name is supplied to the login dialog before its views are built, the name field stays empty: the name is never shown, and the code in the try block that fills the field may fail. The name should appear in the field once the dialog is ready, whatever the timing. Also, once the login password has been hashed, the plain text copy should not be kept around.

Today fillAccountName looks up the name EditText through loginView.findViewById(controlIds[4]) and sets the text right away. If a caller hands over the name before the dialog's setup method has run (the one that wires the click listeners, loads AccountStore.getAccounts() and calls hideCloseButtons), loginView is probably still null or not populated, and the name is lost. Rather than make every caller wait, I'll have the dialog remember the name. A viewsReady flag and a pendingAccountName field, both guarded by synchronized(this), let fillAccountName store the name and return early while the views aren't ready. At the end of setup I set the flag, take the pending name and clear it inside the lock, then call fillAccountName outside the lock. If the name is set more than once early on, the last one wins. A test should cover both orders, name before setup and name after setup, and check that the field shows the name.

Separately, in the path where the password is hashed with md5Hex and stored in encryptedPassword, plainPassword stays set. I'll null it there so the plain text value doesn't outlive the switch back to the login view.